The MP4 player screen can crash while it is being destroyed, for example when it closes before setup has finished. Teardown should be tolerant of a partly initialized activity. The play-time report should also describe the item that was actually playing.

In onDestroy, headsetReceiver is unregistered without any check, and videoView.setOnPreparedListener(null) is called directly. If the activity is torn down before the receiver was registered, or before videoView was assigned, unregisterReceiver throws IllegalArgumentException or the listener call throws a NullPointerException. I will wrap the unregister in a try/catch for IllegalArgumentException and log it at debug level. I prefer that to tracking a "registered" flag, because it covers every path without new state. For videoView, a plain null check is enough. The p2sTask cleanup already guards against null, so it stays as it is.

Separately, the play-time report reads playSource.getCurrentItem(), but what it needs is the PlayUrl being played, so I will switch it to getPlayUrl(). The MovieItem instanceof check still applies. A test should finish the activity early and check that onDestroy does not throw.